When the home screen's view is rebuilt, each build registers another channel-refresh receiver, so one broadcast triggers duplicate refreshes and old receivers leak. The background loading thread also outlives the fragment, and late, stale topic results still replace the visible list's adapter.

Right now the fragment creates a new ChannelRefreshReceiver each time its view is built and registers it on homeActivity. It simply overwrites the refreshReceiver field, so onDestroy only unregisters the last one and the earlier receivers stay live. I could move registration to onCreate, but the receiver calls back into this fragment's view state. So I keep it where the view is made and unregister any existing receiver before registering the new one. onDestroy already unregisters the current one. It also needs to quit handlerThread when that is non-null, so the looper doesn't keep running after the fragment is gone.

There is a related part in the UI handler. It currently installs a new TopicAdapter for every message, even when msg.arg1 doesn't match loadToken. I'll move the adapter swap inside the token check, so a stale result can't replace the list. Tests should pin down three things. After the view is recreated, one broadcast should trigger one refresh. After onDestroy, the thread should have stopped. An old-token message should leave the adapter unchanged.